The model type for bike stations carries an unclear name, CytaDor, and its info accessor is cytaDorInfo. Readers of the networking, favorites and station-list code can't tell what it represents. It should be renamed to plainly say bike station across the codebase, with behaviour unchanged.

StationsCallback is a Retrofit Callback over ArrayList<CytaDor>. On a successful response it passes the body to the StationsListener, even when that body is null. On a transport failure it forwards the Throwable to onFailure. The same type runs through TransportApi's getCytaDor and getBikeStations, BaseApiClient's fetchCytaDor and fetchBikeStations, and StopFavoriteFetcher's CytaDorCallback. The bike endpoints already say "bikes", so the odd model name is the outlier. Renaming the model to BikeStation, and its accessor to info, makes all of these read consistently.

In this callback only the import and the generic parameters change. The null-listener check, the null-body pass-through and the failure forwarding stay the same. Elsewhere, getCytaDor and fetchCytaDor become getBikeStation and fetchBikeStation, and the favorites callback is renamed to match. The paths /v2/data/{city}/bikes/{id} and /v2/data/{city}/bikes keep their values. The model's JSON field mapping still needs a look so that renaming the property doesn't change deserialization. The tests should keep pinning down that the list has 8 stations, that station 5's number is "5", and that its bases sum to 33.